On the camera's virtual background panel, moving the chroma key similarity slider has to take effect. The chosen value should be saved with the virtual background settings, so it is still there next time, and the green-screen render should update to match. Without this, users cannot tune the chroma key by hand.

The slider listener reaches the settings through the panel's listener, a `VirtualBackgroundListener` whose `presenter` is probably the `CameraFragment`. It calls `getViewModel()`, `getVirtualBackgroundSettings()` and `getCompositionFilterRender()`. Those accessor names don't match what the presenter and the view model expose: a `viewModel()` call, a `virtualBackgroundSettings` property and a `compositionFilterRender` property. So the listener is not wired to the camera screen. I'll switch it to those accessors rather than add getter shims on the fragment. The view model does gain a `virtualBackgroundSettings()` function, but the property reads more directly.

The flow itself stays the same. I set the similarity on the chroma key settings, then persist the settings to `MmkvStorage` under `VIRTUAL_BACKGROUND_SETTINGS`. Only after that do I enqueue a `FloatSetterTask` that passes similarity divided by 200 to the render, so a slider value of 100 becomes 0.5. Elsewhere, the fragment seeds the slider through `setChromaKeyValue` when the preview starts. A test should switch to the green screen and drag the slider to its far end. It should then check that the value text reads "100" and that the stored similarity is 100.